The exam passage screen builds its passage-loading listener from `ds0`, a class filed under the Google ads internal package with a name that says nothing. It actually belongs to the countdown/passage code. The class should get a clear name and live with the passage screens it serves, so that readers can follow the loading path.

ExamPassageFragment imports `ds0` from `com.google.android.gms.internal.ads`. It passes `new ds0(this, testMinute, 17)` to the "passage" → language → passage-number lookup. The class has nothing to do with ads. It is a listener that switches on a kind code: 15 for the version check in MainActivity, 16 for the classic passage test, 17 for the exam test. It also builds alert dialogs. Because of its package and name, the code that uses it is hard to read. I am moving it into `app.countdown` as `DialogOrLoadListener`. That puts it beside ExamPassageFragment, so this file no longer needs the import at all.

The other users have to change with it. PassageTestFragment needs the rename, and probably its `nx0` word counter as well. SwitchTextWatcher casts to `ds0`, and DevanagariTextWatcher holds a `ds0` field; both need updating. MainActivity needs updating too, because the dialog's `c()` is becoming `create()`. The `au` import stays. Behaviour should not change: the constructor arguments (owner, minute count, kind 17) are the same. The tests should check that the exam passage still loads for a given language and passage number, and that the listener still receives the minute count.